The TvActivity tests cover the channel pane with two separate tests: one forces a wide screen through a per-method configuration qualifier, and the other relies on the default narrow screen. We want one test that checks, in order, that the pane stays closed on a narrow layout and opens on a wide one. Both behaviours should rest on a single clear test instead of a pair.

Today theChannelPaneOpensOnAWideLayout carries a @Config(qualifiers = "w800dp-h480dp") annotation. It calls onPageChanged(1) and expects navBinding.channelContainer to be VISIBLE and isPlyGlOpen to be true. theChannelPaneStaysOnANarrowLayout runs with the default qualifiers and expects GONE and false. The two tests only differ in screen size. I'll fold them into theChannelPaneOpensOnlyOnAWideLayout. It opens an activity at the default size, checks the narrow result, then calls RuntimeEnvironment.setQualifiers("w800dp-h480dp") and opens a second activity to check the wide result. Keeping two activities, narrow and wide, means one assertion can't mask the other. Building the wide one after the qualifier switch makes sure it reads the new resources. The Config import is then unused, so it goes.

The ordering is the edge case to watch. The narrow check has to run before setQualifiers, because that call changes the configuration for the rest of the test method. The test should pin down both the container visibility and the isPlyGlOpen flag for each size, so a layout that opens the pane everywhere, or nowhere, fails. Other tests in the class keep the default qualifiers, which is probably fine, since Robolectric normally resets the configuration between tests.